Callers across the app still import and refer to `com.bratetia.player.PlayerManager`, while player state checks go through `VideoManager`. This file keeps an unused `PlayerManager` import and a comment that names it. The references should be cleaned up so this file depends only on `VideoManager` and the codebase stays consistent.

In this file, the watermark play click listener already calls `VideoManager.getInstance().isCurrentView(...)` on the `ivcPpVideoView` before forwarding the click to the thumb. `PlayerManager` is still imported, though, and the comment above the check still says `PlayerManager` decides what is current. The import looks unused here, and the comment describes the code wrongly. Other holders and activities are moving their `PlayerManager` calls over to `VideoManager` or `AutoPlayerHelper` in the same pass, so I'd expect `PlayerManager` to be going away. Once that happens, a stale import would stop the file from compiling.

The fix here is small. I drop the import and change the comment to name `VideoManager`, and the behaviour stays the same. I won't touch the `isCurrentView` condition, since it already uses the intended API. Before the import goes, I still need to check that no other part of the file uses `PlayerManager`. To test it, the file has to compile without the import, and a play click on the watermark should forward to the thumb only while this view is current.